On the advanced camera info screen, leaving the screen and coming back leaves the network details and other fetched data empty, because the data loaded in onCreate stops arriving after any pause. A failed device-info request also goes unhandled. Details should survive pauses, and fetch failures should be logged.

Right now onPause hides the content and then calls disposables.clear(). The subscriptions, including the getDeviceInfo call for this camera, are created only in onCreate, so once the first pause clears the composite, nothing restarts them. Any result still in flight is dropped and never shown. The comment even admits they are not restarted on resume. Restarting them in onResume would refetch on every pause. It would also fight with the one-time setup in onCreate, so I am matching the lifetime instead. I keep the subscriptions for the whole activity and clear the composite in a new onDestroy override before calling super.onDestroy(). Hiding the content on pause stays as it is.

Separately, the getDeviceInfo subscribe has no error consumer, so a network failure probably ends up as an unhandled RxJava error. I will add an error handler that logs through Logger2.logError with TAG. A test should check that a response arriving after pause and resume still fills in the details, and that a failing request logs instead of crashing.